The item layouts for section headers, subsection headers and filter checkboxes have been merged into shared layouts, so their old generated binding classes no longer exist and the build breaks. The list delegates need to compile and keep rendering and binding items as before.

`SubsectionHeaderDelegate` imports `ItemSubsectionHeaderBinding` and assigns `holder.binding.item = item`, then calls `executePendingBindings` so the icon and title appear before layout. That class is gone now that the subsection header uses the shared single-text layout. I could rename every use of the type across the delegate and its view holder. An import alias, `SingleTextItemBaseBinding as ItemSubsectionHeaderBinding`, is smaller and keeps the name the holder and delegate already use. The section-header and checkbox-filter delegates get the same treatment with their own shared bindings.

For the item variable I call `setItem(item)` explicitly. Kotlin property syntax needs a matching getter on the generated class, and I haven't checked that the shared binding's getter type lines up with `SubsectionHeader`. The layout id passed to `DataBindingUtil` still needs checking against the shared layout. A test should inflate the holder, bind a `SubsectionHeader`, and assert the title shows right after `bindItem`.